The chart screen's setup code passes account and build data under parameter names that say nothing about the values. A boolean for Japanese tickets goes in as `serverUrl`, the tracking id as `performanceAnalysis`, and the site type and client type as `appId` and `siteId`. The chart API, the chart web view, the build-config wrapper and the theme provider now use names that match their meaning and expose plain properties instead of getter methods. The chart interactor needs to build against them again, each value going into the field it belongs to, with the same behaviour for logged-in and anonymous charts.

Today `ChartsInteractor` builds a chart in two ways. For a logged-in account it calls `chartsApi.fetchChart` with the web site id and client locale. It then loads the chart with a tracking config built from `accountInfo`. For an anonymous user it zips an anonymous token with the chart response and builds the config from `localeProvider` and `buildConfigWrapper`. In both cases the named arguments are misleading. `appId` gets `accountInfo.siteType`, `siteId` gets `clientType`, `performanceAnalysis` gets the tracking id, and `serverUrl` gets the result of `japaneseTicketsEnabledProvider.isTicketTypeEnabled`. `ChartConfig` is built with `chartOptions`, `featuresOn`, `size` and `themeId`. Reading this code, you cannot tell what each field does.

The collaborators now use names that describe the data. The tracking config takes `siteType`, `clientType`, `clientVersion`, `clientBuildVersion`, `jpColourSchemeSupported`, `trackingId`, `japanTickets`, `assetClass` and `igCompany`. `fetchChart` takes `websiteId` and `websiteLocale`. The chart load takes a `tag` where it used to take `containerId`. `ChartConfig` takes `addedFeatures`, `removedFeatures`, `chartSize` and `theme`. `buildConfigWrapper` now has `versionName`, `versionCode` and `applicationId` as properties, and `themeProvider` has `themeName`. `ChartWebView` has an assignable `sslExceptionListener` in place of the setter. The Japanese tickets data now carries `assetClass` where the old code read `ticketType`. So this interactor has to be moved over. It is mostly a rename, and the point is to get each value into the field that names it.

I am keeping the mapping by value, not by the old parameter's position or name. Where the old name and the value disagreed, the value wins, because that is what the chart backend has been receiving. `siteType` comes from `accountInfo.siteType`, `clientType` from `accountInfo.clientType`, and `japanTickets` is the boolean. I could keep local names that match the old ones, but that keeps the confusion the new API removes. Named arguments also protect the order, so swapping two string fields is the only real risk. I am checking `siteType` against `clientType` by hand. In the anonymous path `siteType` is `mapProductType(localeProvider.getSiteId())` and `clientType` is `buildConfigWrapper.applicationId`.

Some behaviour has to stay as it is. `jpColourSchemeSupported` stays `true` in both configs, as `showTopBar` was. The anonymous config still passes no Japanese-ticket values. The old config left out `ticketType` there, so `assetClass` and `japanTickets` probably have defaults, and I should confirm that. The tag is still "anonymous". `addedFeatures` is the fullscreen button, `removedFeatures` is `fullFeatures`, and the size is `ChartSize.SMALL`. The reload check compares `localePair` and `themeProvider.themeName` against `lastLocalePair` and `lastTheme`. `handleResponses` stores `themeName` after a load. These must read the same property, or the check would always reload or never reload.

The SSL listener turns into a property assignment holding a lambda. It still has to wrap the error in an `IllegalStateException`, report it as a `CriticalErrorEvent`, log it through Timber and push it to `sslErrorSubject`. Other places that call `getThemeName()` or the build-config getters probably need the same update. So do any other users of `japaneseTicketsData.ticketType`, which the advanced dealing options presenter does not read but similar code may touch. I will look for them across the project.

The tests should check field values, not just that the code compiles. For a known `accountInfo`, the tracking config should carry `siteType`, `clientType`, the tracking id, the `japanTickets` flag and `assetClass` in the matching fields. `clientVersion` and `clientBuildVersion` should come from the wrapper's `versionName` and the string form of `versionCode`. `fetchChart` should get the web site id and locale. For the anonymous path, the test should check the "anonymous" account id and tag, the mapped site type, and the application id as the client type. Repeating the same locale pair and theme should not trigger a reload. Changing the theme should trigger one. An SSL error should still raise the critical-error analytics event.